The item counter's state data uses a parameter named `currentCount`. That name is awkward, and it is out of step with how the count is referred to elsewhere. The parameter should be renamed to `count` across the project, with every call site still building the counter state the same way as before.

In `CartScreenItem`, three branches each build an `ItemCounterStateViewData`. Each passes `isLoading = false`, an `isEnabled` flag (false in the first two, true in the third), `currentCount = itemData.count` as a named argument, and a trailing positional `1`. Once the field in the state class becomes `count`, these named arguments stop compiling, so each of the three has to switch to `count = itemData.count`. The values stay the same. I'm keeping the named-argument style instead of going positional. That keeps the call readable, and it avoids mixing up the two integers, since the count sits right next to the trailing `1`.

The class definition itself changes in another file. I still need to check the other places that construct `ItemCounterStateViewData` or read `.currentCount`, probably the counter composable and its view model, and update them to match. No behaviour should change here. The existing tests, or simply a successful build, should confirm the counter still shows `itemData.count` with the same enabled and loading states.